When the module request in MiddleFragment fails, the retry pauses the main thread for a second before asking again. That freezes the screen on each failed attempt and can stack up into a visible hang on a slow or down network. The retry should still come a second later, but the UI has to stay responsive while it waits. A test should cover this.

Today getModuleFail, in its else branch, calls Thread.sleep(1000) and then calls mModulePresenter.getModule with the app id and increments mRetryCount. All of this runs inline, so a failure callback on the UI thread blocks it for a full second. The InterruptedException catch only prints a stack trace. The test file already has a config-retry test described as retried a second later "not by holding the main thread", which probably points to the intended pattern. I'll post the same work with a one-second delay on a Handler bound to Looper.getMainLooper(). That keeps the calls on the main thread, as before, and needs no extra executor or thread. The retry limit check and the toast branch stay as they are. One consequence is that mRetryCount now only rises when the delayed runnable runs, not inside getModuleFail. Possibly the runnable could fire after the fragment is gone; that needs a look.

The test builds a bare MiddleFragment and gives it a ModulePresenter with a null view. It calls getModuleFail("timeout") and checks that mRetryCount is still 0. Then it advances the Robolectric main looper by one second and checks that the count is 1. That pins down both the delay and that nothing blocks.